The upload request body class currently extends an app-events uploader type and casts its wrapped source to that type for kind 0. It should be a standard OkHttp request body, so any wrapped OkHttp body can be passed in and the class can be handed to OkHttp directly. For kind 0, callers also need readable names for the wrapped body and its progress listener. The generic source and content fields should keep working.

Right now UploadRequestBody extends AppEventsUploader. In kind 0 it casts source to AppEventsUploader to get contentLength, contentType and writeTo. writeTo wraps the sink in a buffered ProgressSink and flushes once the wrapped body has written. That ties a general progress-reporting body to an events-specific base type. A plain OkHttp RequestBody such as a multipart body cannot be wrapped unless it happens to be an AppEventsUploader. I will make the class extend okhttp3.RequestBody and change the three kind-0 casts to RequestBody. The AppEventsUploader import goes away. contentLength keeps catching IOException and returning -1L, and kind 1 and the other kinds are unchanged.

For readability I will add delegate and listener as plain aliases whose getters and setters read and write source and content. I am not adding new fields. Every caller that sets source or content keeps working, and the storage cannot drift between two names. The other files still need a look: anything that builds a kind-0 instance with an AppEventsUploader, or that expects this class to be one, probably has to change too. So does ProgressSink, if it reads the listener through a type-specific cast. A test should wrap an ordinary RequestBody and check that its length and media type are passed through. It should also check that the bytes written match, that the listener gets the final count after the flush, that a length failure gives -1, and that setting delegate is visible through source.